Simulated button presses in the game test run do not behave like a real finger. The touch is handed straight to the button at a fixed spot near its corner, so window-level handling and positioning are bypassed. Presses should land where a user's finger would.

Right now touch() looks up the view by id, builds a MotionEvent at coordinates (1, 1), and calls dispatchTouchEvent on that view directly. That skips everything above the button: the decor view, any parent that intercepts touches, and any overlay that would catch the press first. The point (1, 1) is also in the view's own coordinates and sits at its top-left edge, so hit testing never really runs. A test can pass even when a real player could not press the button, for example when something covers it.

I will get the button's position with getLocationInWindow and aim at its centre, using half its width and height. Then I dispatch to game.getWindow().getDecorView(), so the normal hierarchy routes the event the way a finger's would. Window coordinates are the right frame for the decor view. Recycling the event and calling host.run(100) stay as they are. A test should check that a covered or off-screen button no longer reacts, and that an ordinary visible button still does.